In the money transfer report list, the status text colour is wrong for some rows. A row whose status is not success, pending or failed can appear green, amber or red, because it shows whatever colour the row last displayed before scrolling. Such rows should instead use the status text's normal, default colour. Rows with a known status should keep their current colours. The colours need to be trustworthy, because users read a transfer's outcome from them. A wrong colour can make an unknown status look like a success or a failure.

In onBindViewHolder, the adapter trims the status from album.getbank() and compares it, ignoring case, against "success", "pending" (probably, judging by the comment) and "failed". It calls setTextColor only when one of these matches. Any other value leaves txt_status alone. RecyclerView reuses MyViewHolder instances, so a holder that last showed a failed row keeps its red text when it is bound to a row with an unrecognised status. The present comment even says the view keeps the colour "the view already had". With recycling, that colour is effectively random.

The clean fix is to put the colour back to its default on every bind, before the status checks run. I could add an else branch with a hardcoded colour. That would duplicate whatever the layout sets, and it would lose any state-dependent colours. Instead I capture txt_status.getTextColors() once in the MyViewHolder constructor, just after findViewById. At that point the view holds exactly what was inflated. I keep it as a ColorStateList field and reapply it with setTextColor(ColorStateList) at the top of the colouring block. This keeps the existing if chain unchanged and keeps the reset in one place. I also update the comment to describe the new behaviour. The existing note about getbank() still holds: a null value would throw at trim.

A test should bind a holder to a "failed" row, rebind the same holder to a row whose status is something like "refunded", and assert that the text colour matches the inflated colours. It should also confirm that " Success " still gets color_success and that a known status applied after a reset still overrides the default.